LibraryItem, the composable that draws one library entry with its name, version, description and license badges, is very hard to read or maintain. It refers to nearly everything through short, opaque names such as m_2.O(), composer.z(...), y2_2.d(...) and library.c(). So nobody can tell at a glance which Compose calls are made or which library fields are shown. Please rewrite it in terms of the real Compose runtime, foundation and material APIs and the library entity's named properties. Keep the rendered output, group structure and default handling exactly as they are today.

Today LibraryItem drives the composer by hand. It opens a restart group keyed 379661018 and resolves the three boolean defaults from bits 2, 4 and 8 of defaultMask. It then builds a column holding a row (name and optional version), an optional description and an optional row of license badges. Each node is emitted by hand: applier check, reusable node start, create-or-use, updater sets for measure policy, density and layout direction, then the materializer call. Every one of those steps goes through an opaque name like composer.F(), o2_2.b(...) or w_2.a(...), and the parameter types are just as unclear (vb.c_2, n0_2, k0.k_2).

The cause is naming, not behaviour. I want each opaque call replaced by the Compose API it matches. That means startReplaceableGroup/endReplaceableGroup, changed, rememberedValue/updateRememberedValue, consume(LocalDensity), startReusableNode/createNode/useNode/endNode, Updater.set with ComposeUiNode's setters, materializerOf, isTraceInProgress and traceEventStart/End. The parameter types become Library, PaddingValues and Composer. Library accessors become name, artifactVersion and licenses, and each license badge shows license.name. Styles become typography.h6 and body2. The overflow constant becomes TextOverflow.Ellipsis and the version alignment becomes TextAlign.Center. The description helper probably yields the author text, so I read library.author and use isBlank() for the check that guards it. Both mappings are worth confirming against the entity.

I could have rewritten the function as ordinary idiomatic Compose, with Column, Row and remember. But that changes the group keys, the slot layout and how restarts work, and it would no longer be the same code. So I keep the explicit composer calls one for one and only swap names. I also turn the modifier chains into the readable forms: fillMaxWidth().background(...), clickable(onClick = ...).padding(...), and padding(...).weight(1f) inside RowScopeInstance. These match the removed calls' default arguments (fill fraction 1.0, weight fill left at its default).

The delicate part is group balance. The version branch closes its group, then two row groups, the row node and the two outer row groups. The license block and the outer column close the same way, and every group key has to stay the same. The remembered click lambda must still be rebuilt only when changed(onClick) is true or the slot holds Composer.Empty. The badge lambda must keep -873782793 as both its composableLambda key and its trace key, and must keep its skip test on bits 0x51 with skipToGroupEnd. The restart scope still passes the resolved values with defaultMask unchanged and changed or 1. The version text still needs both a non-null version and withVersion on. A defaulted contentPadding still clears no change bits.

Related files get the same treatment, for example the ComposableSingletons object for the PDF reader top bar, which moves to composableLambdaInstance, Icon, painterResource and stringResource. The other callers of LibraryItem probably need their argument types checked once the signature names real types.

A test should render the item in several states: with a null version and with withVersion off, with a blank and a non-blank description, and with an empty and a multi-license list. It should assert that the expected texts and one badge per license appear, in license order. It should also recompose with the same and with a different onClick, to confirm the click handler is reused or replaced correctly. Finally, it should force a restart with defaulted parameters to check that group balance holds and no slot-table error is raised.